The friends map only shows friends who share their location through the current system. Pilgrims who are also signed in with the older API have friends who granted them location access there, and those friends never appear on the map. A user signed into both should see both sets of friends on the same friends map, so that nobody who shares a location is missing. Users not signed in through the older API should see the map exactly as they do today.

Right now `showFriendsOnMap` shows the map fragment, waits for the `SupportMapFragment` to deliver its `GoogleMap`, and then calls `map.showFriendLocations()`. Nothing ever queries the older API, so friends whose access was granted there are left off the map. Signing in to the old API stores a `SignedUser` that `SchemaHelper(this).getCurrentUser()` can return. The project already has a `GetFriendLocation` task that fetches friend locations from the old endpoint and draws them on a `GoogleMap`.

I'll extend the `getMapAsync` callback. After `showFriendLocations()`, I look up the old signed user. If one exists, I run `GetFriendLocation` with `Constants.DYNAMIC_IP(this) + Constants.FRIENDLOCATION`, the user's `MeliCode`, and `MD5Hash().GET_PUBLIC_HASH(MeliCode)`. I pass two fresh empty lists for its marker and name collections, since nothing else on this screen reads them. Doing this inside the async callback guarantees the map exists before the task adds markers. I keep it in `MainActivity` and not inside `Fragment_map`, because the fragment has no reason to know about the legacy session, and `showFriendLocations` should keep serving the new API only. When there is no old user, the null check skips the call, so those users get exactly today's behaviour. I still need to check that `GetFriendLocation` copes with a network failure without crashing, and that `ArrayList` is imported.

The test should sign a user in to both APIs and grant access from a second user on the old API. It then taps the friends-map button and waits for a marker with the old task's icon hue to appear. Hue 210 is what the planned test expects.